The test classes each carry their own copy of the code that finds the board view and taps a tile. The copies have already drifted: one sends only a touch-up, another sends down then up. Tests should share one correct way to find the board and tap a tile, through the app driver.

Right now GamePlayTest has board(), find() and tap(). Its tap idles the main looper briefly, walks the decor view tree for the BoardView, and dispatches ACTION_DOWN and ACTION_UP at the centre of tileRect. SavedStateTest has its own recursive board(View), and its match helper dispatches only ACTION_UP with no idle first. That means its taps depend on how BoardView handles a lone up event, which is probably not what a real tap looks like. I'm moving the lookup and the tap into AppDriver because it already owns activity and settle(). Both classes hold an AppDriver, so they can call app.board() and app.tap(i) and drop their imports of MotionEvent, View and ViewGroup.

board() keeps the 50 ms idle so a frame lays the view out first, and it still returns null if no BoardView exists. SavedStateTest's match will now send a down before each up and settle after each tap. The existing assertions should pin this down: matched flags set, the selection kept after tapping a blocked tile, and the haptic results (CONFIRM versus -1).